The old-man car order detail presenter no longer compiles. It imports the safe-center presenter interface from the oldmancar package, and it uses the legacy WeChat payment SDK packages. The project has moved to the WeChat OpenSDK, and the shared safe-center interface now lives under netcar. The file needs to build again so WeChat payment keeps working for this order flow.

Right now this file imports ISafeCenterPresent from cn.ixmelia.phone.oldmancar.present.impl. The netcar presenter already takes that interface from cn.ixmelia.phone.netcar.present.impl, so the oldmancar copy is probably gone or about to go. The file also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the legacy WeChat SDK. The other pay screens (coach, around, shuttlestation, netcar) are all switching to com.tencent.mm.opensdk, so once that dependency swap happens this file won't resolve those types.

The fix is to point the imports at the netcar interface and the opensdk packages. I don't want to keep a duplicate interface in oldmancar, because that would just fork the contract. The opensdk classes keep the same simple names, so the existing genPayReq-style code should compile unchanged. Still, I need to check that the PayReq fields in use exist in opensdk. I also need to check that nothing here calls netcarServer methods that were renamed elsewhere. A compile plus one WeChat pay round-trip is enough to verify.